The site-owner list screen works, but its local names read as if they come from other code. The context-menu handler keeps the selected owner in a local whose prefix suggests a field. The background fetch calls the server reply `str`, its parameter `arg0`, and each owner it stores `tempStore`. This makes the code slower to read and review, and keeps "store" and "order" wording alive in owner-only code. Local names should say what they hold. Behaviour, intent extras, log output and saved data must stay exactly as they are.

Right now `onContextItemSelected` declares a local `OwnerItem mItem` before the switch. Both the "add mom" case and the "view details" case fill it from `mOwnerItems` at the menu position. It then supplies the id and owner name for the intent extras and for the log line. The `m` prefix is the field convention in this class, as `mOwnerItems` shows, so a reader looks for a field that is not there. The async task's `doInBackground` takes `Void... arg0`, keeps the HTTP reply in `str`, and passes `str` to `gson.fromJson`. The insert loop and the filtering loop in the result handler both call each element `tempStore`, although the element is an `OwnerItem` and the list holds owners.

Nothing here is broken in behaviour. The need is readability. The same owner-list logic also lives in the all-owners activity and in the two adapters, which carry `mOrders`, `orders`, `user` and `orderHolder`. So I want the owner screens to share one vocabulary: `owner` for a single `OwnerItem`, `response` for the server reply, and `params` for the varargs, which is the usual name for `AsyncTask`. I am renaming the matching names in those other files as well, so this file should not stay the odd one out.

I am choosing plain local renames over anything larger. I could pull the two near-identical intent-building cases into a helper, or turn the selected item into a field. Both would change structure, and a helper would be a new name I'd have to justify. A rename keeps the review trivial and carries no behavioural risk. I am also keeping every string literal as it is. That covers the log texts that still say "tempStore..getFrom()" and "LIST STORE", the intent keys "FROM", "ID" and "OWNERNAME", and the "Owners" value written through `setFrom`. Editing log text would quietly change what people search for in logcat, and the keys and the from-value are read by other activities and the DAO queries. Stale wording in log messages can be handled separately.

Scoping needs care. `owner` is declared once above the switch in `onContextItemSelected` and is assigned in each case. This mirrors the current `mItem`, so no case gets a second declaration. In `doInBackground` and in the result handler, `owner` is a for-each loop variable, so each is limited to its own loop. I still need to check that the activity and its inner task have no field named `owner`, because a local would then shadow it without any warning. Probably there is none, since fields carry the `m` prefix. The name `response` may also clash, so I will confirm that nothing else in `doInBackground` already uses it. The nearby `ownerListStore` has its own odd "store" suffix. I am leaving it alone to keep this change focused, since it is not misleading in the way `tempStore` is.

Every use of each renamed local has to move together. For the context menu, that is the log line and the `String.valueOf(getId())` and owner-name extras in both cases. For the fetch, it is the log of the reply and the `fromJson` call. For the loops, it is the `getOWNER_NAME` and `getFrom` logs, `setFrom`, the DAO `insert`, the `getFrom().equals("Owners")` check and the `localOwnerList.add`. If I miss one, compilation catches it, which is the main safety net for a rename like this.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking either context-menu item should start the same activity with the same "FROM", "ID" and "OWNERNAME" extras for the selected position. A successful fetch should still insert every returned owner with from set to "Owners". When data comes from the database, the list should still keep only items whose from is "Owners". A clean build plus a run of the list screen, covering both menu actions and the offline path, should be enough.